The friendship notification page picks its notifications with a bare literal for the content type, which is hard to read and can drift from the shared notification type definitions. The filter should name the friend-apply type explicitly so its meaning is clear and stays consistent.

Right now FriendshipNotificationPageModel passes a lambda to NotificationPageModel that keeps a notification only when contentType equals 1 and scene equals 3. The literal 1 carries no meaning on its own; a reader has to guess that it is the friend-apply type. If the shared type definitions change, this comparison silently stops matching. I want the filter to refer to NotificationType.FRIEND_APPLY from imlib.model.content. I need to check that this constant's value is 1, so the filter keeps matching the same notifications, and that its type compares cleanly with contentType.

I am leaving the scene == 3 check as a literal here because I know of no named scene constant to use, and the class comment still describes the rule in plain numbers. The only other edit this needs is the import. A test could feed the filter notifications with the friend-apply type and with other types, each paired with scene 3 and with another scene, and assert that only friend-apply with scene 3 passes.